The game's colour-text helpers are split across several places, such as ColorText and GameUiUtils. The blacklist removal confirmation should get its light-brown name highlight from the one consolidated game UI helper that other screens use, so colour wrapping is defined once and behaves the same everywhere.

Today BlacklistItemClickListener builds the friend_del_blacklist confirmation by passing the friend's name through ColorText.wrapLightBrown and then formatting it with the framework's UiUtils.formatResource. Other screens do the same job through GameUiUtils.wrapLightBrown. Those include the alliance instance confirmation, the auto-fight cost prompt, the purchase helper and the alliance time-up dialog. Keeping several helpers for one markup invites drift. The game-level wrapping, along with formatCost and wrapDarkPurple, is being gathered into com.brarotra.fantasyland.ui.UiUtils.

That class has the same simple name as the framework UiUtils this file already imports for formatResource. So I call the game one by its fully qualified name, as the sibling files do, rather than renaming either class. I drop the ColorText import and leave the framework import and the rest of the listener alone. Other callers of ColorText probably need the same switch, and I should check whether anything still uses it. A test should confirm the message still shows the name wrapped in the same light-brown markup as before.